The login button still goes through the old login handler and error-display path, while the rest of the app now handles accounts (login, registration, password change) through one shared login manager with observer callbacks. Login should use that same component and the common alert display, with unchanged behaviour for users.

The click listener reads the alias and rejects it with "Invalid Charachter" if it is not ASCII-only. It then checks the alias with isValidPlayerName and the password with isValidShortName. On failure it reports "Invalid Alias." or "Invalid Password." through showError, and only the alias message appears when both are bad. When both pass, it shows the loading dialog, stores currentAlias, builds "Android " plus the release, and calls loginHandler.login. The activity now holds a LoginManager in loginManager and acts as its observer. It exposes showAlert, which posts to the UI thread, so the old showError and loginHandler members no longer fit.

I am moving the listener onto those members rather than keeping a showError wrapper, so there is a single alert path and a single login object. The validation order and message texts stay as they are. I still need to look for any other callers of showError or loginHandler. A test should check three things: a non-ASCII alias raises an alert and makes no login call, an invalid alias or password raises the matching alert, and valid input shows the loading dialog, sets currentAlias and calls loginManager.login with the OS string.